The BalloonNote stub cannot set up its method table. It resolves the parameter type of Annotation.setViews by a binary array name that points at a package the rest of the stub does not use. It should resolve View[] from the garnerix package, so that setViews, and with it the stub, works. Sibling stubs share the same stale reference.

In the BalloonNote_impl_Stub static setup, every class other than java.lang.String is loaded through classForName with a garnerix name: garnerix.NXObject, garnerix.annotations.Annotation, garnerix.TaggedObject and others. The one exception is the array type for setViews, which asks for "[Lnxopen.View;". Class.forName needs the binary form for arrays, and that part is right. The package prefix is not. It names nxopen, while View lives in garnerix (the related annotations stubs import garnerix.View). So the lookup probably throws ClassNotFoundException, or at best returns an array class that is not the one setViews(View[]) declares. In either case getMethod fails, and the whole stub fails to initialize. The explanatory comment repeats the same stale name.

The fix keeps the binary "[L...;" form, which the comment rightly says is required, and changes only the package to "[Lgarnerix.View;". I also correct the comment to match. The same stale prefix shows up in the PmiInteger, BaseBoltCircleCenterline and DatumTarget stubs, including "[Lnxopen.annotations.BusinessModifier;". I should search all stubs for "[Lnxopen." and fix every one. A test should load the stub class and check that the setViews Method resolves, with a parameter type equal to garnerix.View[].class.